When the location screen started by the JS bridge's LocationManager.startLocation is closed before any fix arrives, location updates keep running. A fix that comes later still reaches the JS side as an extra event. Updates should stop when that screen goes away, so nothing is reported afterwards.

The test already covers the normal path. startLocation launches LocationActivity, a simulated fix leads to one getLocationDone event carrying latitude and longitude, and the activity finishes. The case that is missing is the user leaving the screen before a fix arrives. The activity probably registers a location listener with the system LocationManager and removes it only after it delivers a result. If the activity is destroyed first, the listener stays registered. The next fix then fires the callback into the bridge, from a screen that no longer exists. The fix I want is to unregister the listener in the activity's teardown, probably onDestroy, and not only on success. That is better than checking for a destroyed activity inside the callback, because the listener is never left behind.

The test starts location a second time, builds and sets up the activity from the next started intent, and lets the main looper idle. It then destroys the activity and simulates the same fix again. The events list must still contain only the single getLocationDone from the first run.